The records presenters compare response tags against bare numeric action codes such as 11030703, 20201 or 11030503. These numbers are hard to read, easy to mistype and can drift from the codes used when sending the requests. The codes should have meaningful names from one shared place, with behaviour unchanged.

BloodPressureListPresenter.isTagMatch returns true when the tag ends with String.valueOf(11030703). The literal has no meaning in the code, so only a comment explains it. If this id and the one used when the request is sent ever differed, responses would silently stop matching. The same pattern repeats across the records module: sugar lists, exam records, sport records, sugar save and delete. Some files also use service-pack codes like 12121201 and 12121202.

I'll add RecordsAction and use RecordsAction.GET_BLOODPRESSURE_LIST_BYPAGE here. The sibling presenters get their own named codes, and the service-pack ones go through ServicePackAction. I'm not folding the id into a base-class field, because every list presenter already overrides isTagMatch with its own tag. The constant has to hold exactly 11030703, or matching breaks. A test should check that the constant's value is unchanged and that isTagMatch still accepts a tag ending in it. This presenter's request code probably needs a look too, so it uses the same constant.